When I tap edit on an income category in the income picker, the edit screen opens as if it were an expense category. Adding a new income category already opens it as income. Editing should keep the category's income type, so the edit screen shows and saves it correctly.

In SelectIncomeFragment, the add button builds an Intent to AddCategoryActivity with "isExpense" set to 1, which is the income type on this screen. onClickEdit builds the same kind of Intent with "isExpense" set to 0. The comment above the add path even says the two paths pass different values, 1 here and 0 when editing. So editing an income category sends AddCategoryActivity the expense value. It probably shows or saves that category under the wrong type. I change onClickEdit to pass 1 and rewrite the comment to say both paths pass 1, the income type. I leave "isAddNew" and the "category" extra as they are.

I still need to check how AddCategoryActivity reads "isExpense". I also want to check whether the expense fragment's edit path makes the same mistake the other way round. A test should open edit on an income category and assert that AddCategoryActivity gets "isExpense" 1 and saves the category as income.